The binding for scratch_layout_mirorio currently exposes no views. It extends the bare ViewDataBinding, assumes a FrameLayout root, and maps only the root. Code that drives the scratch card needs typed access to the gold icon, the marquee, the Lottie animation, the scratch button and the sound switch. The enclosing scratch fragment binding also needs to treat this layout as an included binding. The generated binding should expose those five views under the names callers use, and it should match the real root type. Then the scratch game can wire up its UI without lookups by id.

Right now ScratchLayoutMirorioBindingImpl extends ViewDataBinding directly. Its sViewsWithIds table is empty and it calls mapBindings with a count of 1, so only bindings[0] is read, and that is cast to FrameLayout. No field exists for any child, so a caller has nothing to reach. The layout's root is a ConstraintLayout, so the FrameLayout cast is probably wrong as well. The fragment binding wants to build this impl for its `content` include and hand it to its own base class, which needs a ScratchLayoutMirorioBinding and not a plain ViewDataBinding.

I'll follow the usual data-binding split. An abstract ScratchLayoutMirorioBinding in com.phrase.ui.scratch.databinding holds public final fields: goldIcon, marqueeView, lottieView, scratchButton and soundSwitch. The impl extends that base and passes the views up through the protected constructor. sViewsWithIds maps gold_icon, marquee_view, lottie_view, scratch_button and sound_switch to indices 1 through 5. mapBindings gets 6 slots, one for the root plus five. mboundView0 becomes a ConstraintLayout and still gets its tag cleared. The marquee is really a MarqueeView, which subclasses ViewFlipper, but that class doesn't compile yet. So I type the field as ViewFlipper, note this in the class doc, and leave the narrowing for later. A generic View would work too, but callers would have to cast before they could use any flipper behaviour.

The other bindings for the fragment, news detail and red packet follow the same pattern, so all of them should stay consistent. The index order in sViewsWithIds must line up with the constructor argument order. A test should inflate the layout and check that each field is non-null and has the expected type, and that the root is a ConstraintLayout. It should also check that the enclosing fragment binding's content binding exposes the same views.